The multi-item home list adapter registers and dispatches its three row kinds (large banner, user info card, small banner) with bare integers 0, 1 and 2. The item types themselves are assigned elsewhere, probably in the home fragment that builds the list. Nothing ties the adapter's numbers to those values, so changing or reordering the types in one place silently breaks layout selection in the other. The adapter should use the same named type definitions that the rest of the home screen uses, so there is one source of truth and the code reads clearly.

Today `PersonalInfoViewHolder` calls `addItemType` with literal 0, 1 and 2, mapping them to `item_first_banner`, `item_online_info` and `item_first_banner_small`. `convert` then switches on `getItemViewType()` with matching `case 0`, `case 1` and `case 2` branches. The banners load `smallheadpho` through Glide, and the info card fills the rating bar, age text and the rest. The behavior is fine, but the meaning of each number lives only in my head and in whatever code sets `itemType` on `UserlistInfo`. If that code uses named values, the two can drift apart without any compiler warning.

`MainFragment` already declares `TYPE_BANNER`, `TYPE_CONTENT` and `TYPE_BANNER_SMALL`, so I will reference those in both `addItemType` and the switch, and import `MainFragment`. I could define private constants inside the adapter instead, but that just moves the duplication. Reusing the fragment's constants means the producer and the consumer of the type share one definition. The cost is a dependency from the adapter on the fragment class. That is acceptable here, since the adapter exists to serve that screen. Because the constants appear as `case` labels, they must be compile-time constants (`static final int`), so I need to check how they are declared. I also need to confirm their values are 0, 1 and 2 in the same order. Otherwise the switch would still compile but pick different layouts. If two of them shared a value, the compiler would reject the duplicate case labels, which is a useful guard in itself.

No other behavior should change: the same layouts, the same Glide calls and the same view binding. A test should build the adapter with one item of each type and assert that each row inflates the expected layout. Banner rows should carry `item_home_banner` or `item_home_banner_small`, and content rows should expose `ratingbar`.